The scanner precondition checks read the shared SDK state through opaque accessors: a singleton getter and one-letter methods. Nobody can tell from the call site which flag means "initialised", "RFID ready", "current scenario" or "online config". The callback and error types are also imported from packages that no longer match where the rest of the code expects them. These checks should read the shared state through descriptive accessors and use the unified callback and error packages. The reported error codes and messages must not change.

Every check in ScannerChecks reaches into the state singleton via z0_2.N(). validateInput gates on N().b() unless online is set. checkRfidCapability returns true when N().R() holds. checkScenarioSupported fails when N().V().e() is empty or no current scenario is registered. checkOnlineConfig calls N().P().l(), throws the value away, and then always reports error 4 and returns false. None of these names says what it tests, and the same state is being renamed across the project, with ScenarioRegistry, CoreResultParser, RfidReadTask and CoreProcessor all moving to the singleton's new accessors. This file has to follow, or it stops compiling.

I map each call to its named counterpart. For the readiness flag, b() becomes isReady(); for RFID, R() becomes isSdkReady(); P().l() becomes getOnlineProcessingConfig(). Session state is reached through getSessionState(), and the scenario through getScenario(). I use the same getScenario() that ScenarioRegistry.findCurrent() uses, so the emptiness test and the registry lookup read one value instead of a method here and a field there. The imports also move: CropCallback comes from callback and DocReaderError from errors, matching the other files. I keep the logic itself as it is. The unconditional failure in checkOnlineConfig, which ignores the config it fetches, probably deserves its own look rather than being folded into a rename.

A test should pin down the following. validateInput with the SDK not ready and online false reports code 1 and returns false, while online true skips that gate. checkScenarioSupported reports code 2 when the scenario is empty or no current scenario is found. checkRfidCapability returns true once the SDK reports ready.